The adapter's inner task for cancelling a follow is spelled "Cancle" instead of "Cancel". The misspelling makes the class hard to find by search and looks careless. Rename it to the correct English spelling, with the same behavior.

Inside ProductListViewAdapter there is an inner AsyncTask that cancels a follow, misspelled CancleAttentionTask. The click handler calls it when the user taps to un-follow. The handler swaps the icon to is_attend, sets the item's attention status to "false", then runs the task with the product's userId. The only problem is the name, so this is a rename of the class plus its construction site, which is the only use I can see in this file. It does not change the image swap, the status flag or the AsyncTask<String, Void, String> signature.

Since it's an inner, non-public class, code outside the adapter probably doesn't refer to it. I'll still search the project for "Cancle" to catch other references, and leave any other spellings for a separate change. No new test is needed. Compiling proves every reference was updated, and tapping un-follow should still clear the status and fire the request.